The ad and playback code logs through a class named `v.a.a.d`, whose calls are single letters such as `k`, `a` and `c`. The name says nothing, and neither call site nor message shows which severity each letter means. That makes warnings hard to tell from debug output and hard to filter or search in the log. We want every log call in the VAST cue handling, and in the ad and network callbacks that log the same way, to use the project's ordinary, readable logging API. Each call should have an obvious level and keep its current message text.

The VAST repository logs in six places through `v.a.a.d`. When cues cannot be read, it calls `k` with "no cues". `reportError` calls `k` with the VAST error code and request id. It also uses `k` when the ad parameters' JSON cannot be parsed, when a tracking URL request fails, and when a poll submission fails. `trackEvents` calls `a` for each tracking URL it fires. Other classes use `c`, for a failed navigation, failed suggestions and failed segments. From the name alone it is unclear what `v.a.a.d` is or which priority each letter maps to. Readers have to guess, and that is the real problem.

My plan is to call `timber.log.Timber` directly and choose the level from what each message says. Recoverable failures (missing cues, a tracking request that failed, unread ad parameters, a poll not submitted, the VAST error report) become `Timber.w`. The per-URL tracking trace becomes `Timber.d`. The call-site pattern elsewhere suggests `k` means warning, `a` means debug and `c` means error, so the mapping follows that. Timber takes a format string plus varargs, so the existing "%s" and "%d" messages and their arguments carry over unchanged. No call needs a wrapper or new helper. `e.getMessage()` may be null, which formats as "null", exactly as the call presumably handles it now. Timber only emits through planted trees, so I still need to check that the app's setup plants one. If it doesn't, these messages would silently disappear.

The same swap has to happen in every class that uses `v.a.a.d`. That includes the quartile and midpoint tasks, the ad player, the response handlers, the playback callbacks, the thumbnail loader and the manage-account click listener. Once no caller is left, the old class can probably go. A test should plant a recording tree, then trigger a failed tracking request and a failed cue read. It should check that each logs at WARN priority with the same formatted text, and that a fired tracking URL logs at DEBUG.